When a media query in MediaLoader throws partway through, the loading callback never fires, so the UI stays on its old state, often an endless loading view. The UI should always get a loaded message on failure, carrying whatever folders were gathered before the error.

Right now both loader blocks build a Message with what set to msg_loaded and obj set to mediaFolders, then send it through finalHandler only at the end of the try. The catch just prints the stack trace. The comment above the send even says the handler is never called on an exception. So any failure while iterating the cursor, or in the query itself, leaves the listener waiting. The finally block still closes the cursor, and that needs no change.

My fix is to send the same message from each catch, using Message.obtain(finalHandler, msg_loaded, mediaFolders), so the receiver handles it exactly like a success. I'm not sending it from finally, because the success path already sends. Doing it there would deliver the message twice. I also don't want a separate error message type, since the receiver probably only knows msg_loaded.

mediaFolders may be empty or partly filled when the exception hits, and the receiver has to accept that. I'll rewrite the stale comment. A test should make the cursor throw partway through and check that the handler gets exactly one msg_loaded message holding the folders read before the failure.